When switching between fragments in the base fragment activity, the configured switch animation (for example FADE) does not play. The outgoing fragment is hidden and the new one is added or shown with no transition. The chosen animation type should be visible on every switch to a different fragment, because the animation setting is meant to control how fragments change.

The switch method begins a transaction on supportFragmentManager. It then hides the last shown fragment when lastShowFragment is 0 or more, and adds the target fragment if it is not yet added. Only after those calls, and only when lastShowFragment differs from index, does it call setCustomAnimations according to animateType. Custom animations in a FragmentTransaction apply only to operations queued after the call. So the hide and add here never pick up the fade or any other animation, and probably only the final show does. That explains why the switch looks abrupt.

The fix is to move the animation block to just after beginTransaction, before the hide and add, and leave the rest of the logic as it is. Two guard returns stay in place: one when the target fragment is missing, and one when the previous fragment is missing. In the second case the transaction is abandoned as before. When lastShowFragment equals index, no animation is set, as before. A test should check that switching to a new index animates both the outgoing hide and the incoming add or show. Reselecting the same index should set no animation.